AlipaySdkHelper still looks up UnlockController through the old ServiceLocator. The rest of the app is moving to Koin, so this lookup should resolve through Koin too. Otherwise the helper depends on a locator that is being retired, and after a successful Alipay deal the unlock step may not get its controller.

Today, when the Alipay SDK returns the "ALIPAY_DEAL" result, the helper fetches UnlockController with ServiceLocator.getService, calls startUnlockScreen with a logging callback, and reports the "alipay_sdk" code type. Other classes in this migration (ScannerService, BaseMapInstrument, ScrollTranslateStarter) are switching the same kind of lookup to KoinJavaComponent.get. If this file keeps calling the old locator, it stays tied to inject.core.component.ServiceLocator. It also probably ends up with nothing registered once bindings live only in Koin.

I'll use KoinJavaComponent.get, as the sibling files do, and replace the ServiceLocator import. Injecting by constructor would mean reworking how AlipaySdkHelper is built, which is more than this migration needs. The cast, the callback and the reporting call all stay as they are. I still need to check that UnlockController is declared in a Koin module, or this call fails at runtime. A test should drive the "ALIPAY_DEAL" path with UnlockController supplied by Koin and assert that startUnlockScreen is invoked. It should also check that no unlock happens for an empty or different result.